When a customer orders a gallery design and adds it to the cart, the cart request carries only the uploaded file's code. It does not say which gallery image the chosen size belongs to, so the server cannot tell which design was ordered. The cart entry should identify the picked gallery image whenever there is one.

Today GalleryRepository.addToCart builds its parameters from orderParams. It adds product_code for the customer's uploaded file and product_title, then posts to banner/cart/add. The GallerySize passed in holds width, height and flags, but nothing ties it to the gallery image whose size list it came from. The cause is upstream: GallerySize.fromJson reads the sizes out of an image's JSON and drops the image's identity.

I am giving GallerySize an imageId. fromJson takes it as a parameter and stamps it on every size it builds, and the Parcelable read and write carry it too, so it survives being passed between screens. The read and write must keep the same field order. The callers of fromJson still need updating to pass the owning image's id. Sizes built by hand for a custom size or for the customer's own file keep the default 0.

With that in place, addToCart sends gallery_image_id from size.imageId. I always send the field, even when it is 0, instead of leaving it out, because that keeps the request shape fixed. The server probably has to read 0 as "no gallery image", and that still needs a look. Tying the id to the size is simpler than passing an image id alongside it through every caller.

A test should check that a parcel round trip keeps imageId. It should also check that fromJson sets the given id on each size, and that addToCart sends gallery_image_id as 0 for custom sizes.